The paywall's monthly and yearly subscribe buttons do not open the correct Play purchase for the chosen plan. They hand over a plan identifier from the app's own store types, which is not what Play Billing needs to pick a subscription offer. Tapping a plan should start the Play purchase for exactly that product and offer.

Right now PlanClickListener works with `Offer` and `PricingPlan` from `app.store`. On a monthly or yearly click with a non-null product, it calls `fragment.launchBilling(product, plan?.planId)`. Play's purchase flow selects a subscription offer by its offer token, which comes from `ProductDetails.SubscriptionOfferDetails`, so a plan id cannot reliably pick the offer the user tapped. The paywall side already moves to `ProductDetails` and looks offers up by base plan. The billing handler is gaining a purchase launcher that takes a `ProductDetails` and a nullable offer token.

I could keep the `app.store` wrappers and convert them at the click site. That would add a mapping layer over data that is now Play's own type. Instead I import `ProductDetails` as `Offer` and `SubscriptionOfferDetails` as `PricingPlan`, so the rest of this file keeps its names, and I pass `plan?.offerToken`. A null plan still yields a null token. The new launcher only sets the token when it is non-null, though I still need to check how Play handles a subscription launched without one. The null-product branch, with its warning log and toast, stays as it is. I also need to check that `PaywallFragment.launchBilling` accepts a `ProductDetails` and a token string and forwards both. A test should confirm that each button forwards the selected offer's token, that a null plan forwards null, and that a missing product only shows the toast.